The live-class code still imports Logger, NetworkState, ToastUtil2 and VoteResult from old packages. Those classes have been consolidated into shared locations across the project. This file needs to point at the new locations so the build compiles and every module uses one copy of each utility.

This file handles live class info and uses CourseApi, VoteApi, LiveHeartBeat and a CommonDialog. It pulls Logger from app.base.log, NetworkState from app.base.net, ToastUtil2 from app.core.util and VoteResult from app.polyv.vote. The project is moving each of these to a single canonical package: Logger to h.f.b0.f.log, NetworkState to app.core.base.common.utils, ToastUtil2 to app.core.framework.util and VoteResult to app.live.vote.model. Other files are switching to the same targets. If this file keeps the old paths, it either fails to compile once those packages are gone or ends up bound to a duplicate class.

I'm only swapping imports, not changing how they are used. That assumes each moved class keeps the same method names and signatures, so I still need to check the call sites against the new classes. This matters most for VoteResult's fields, because other code parses them. I'll keep ListUtil at app.core.util, since it isn't moving. A clean compile of the module is the real test. A smoke test that exercises vote-result handling and the toast/network checks would confirm behaviour hasn't drifted.